Several places compare against bare numbers whose meaning is hidden. In the pager, the layout height is checked against -2 when it means wrap_content. The codebase should use named constants instead, so readers can see what each check does and later edits stay correct.

Right now, onMeasure in MyViewPager checks whether getLayoutParams().height equals -2. If it does and firstChild is not null, the first child is measured with the given width spec and an UNSPECIFIED height spec. The number -2 is the framework's value for wrap_content, but nothing in the code says so, and the comment above the check has to explain it. The same kind of bare literal shows up elsewhere: message types such as -1 and -3, and a -110 extra in the media error handlers. Those get named constants too.

The simplest fix is to compare against ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Defining a local constant would only duplicate the framework's own. Behaviour stays the same because the value is identical. A test only needs to confirm that a pager with wrap_content height still takes its height from the first child, and that a fixed height skips that path.